Tapping the "download complete" notification does nothing useful on newer Android versions, because the file is handed to the viewer as a raw file: path. On API 24 and later that intent is rejected, so users cannot open or install what they just downloaded. The notification should open the finished file through a content: URI that the receiving app is allowed to read.

Right now DownloadNotifier builds an ACTION_VIEW intent whose data is Uri.fromFile on the task's path, with only FLAG_ACTIVITY_NEW_TASK set. The MIME type comes from TextUtil.getMimeType and falls back to "text/plain" when empty. On Android 7 and later, exposing a file: URI outside the app raises FileUriExposedException, so the content intent in the PendingIntent is useless. The update dialog and the opensdk AuthManager use the same pattern for APK installs, so I am switching all three to FileProvider.getUriForFile with the authority packageName + ".fileprovider". Using one shared authority string keeps them consistent. The manifest provider declaration and its paths XML probably need a look to confirm that authority exists and that the download directory is covered. Otherwise getUriForFile throws IllegalArgumentException when the notification is built. Since the viewer reads through our provider, the intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. The MIME fallback stays as it is.

A test should run a real download to completion, wait for the posted notification to carry a contentIntent, and pull the saved intent. It should assert that the data scheme is "content" and that the read-grant flag is set.